Several end-to-end test classes each carry their own copy of the same login steps. Each copy launches the login screen, types the email and password, taps the credentials button, checks the member is logged in, and waits for the home screen. LegacyPipeTest, CartTest, SubscribeBrandTest and OrdersTest all repeat it word for word. If the login screen's field ids or its landing screen change, every copy has to be edited by hand and they can drift apart. I want one shared way for these tests to log a member in, living with the login tests, so the flow is defined in a single place.

Right now LegacyPipeTest has a private logIn(email, password). It launches LoginActivity through an Intent built from RuntimeEnvironment.getApplication(). It types into id:login_email_input and id:login_password_input and taps id:login_credentials_btn, asserting each step. It then asserts MemberStore.isLoggedIn() and waits up to ten seconds for HomesActivity. openDelivery and three of the tests call it, with Claire's or Ann's credentials. CartTest has an identical private method. SubscribeBrandTest and OrdersTest inline the same sequence in their setup. The need is plain duplication of a login flow that belongs to the login feature.

I'm putting it in LoginTest as a public static logIn(Phone phone, String email, String password). That class already exercises LoginActivity and already imports MemberStore, Intent and LoginActivity, so it only needs HomesActivity and Duration added. The other option the code suggests is a base class the integration tests extend. But these classes share nothing else structurally: each starts its own ShopServer and Phone in setup. A static helper that takes the Phone is the smaller step, and it keeps phone ownership with each test.

In this file the change is mechanical. The private logIn goes away, and every caller becomes LoginTest.logIn(phone, ...) with the same credentials. The imports for Intent, MemberStore, HomesActivity, LoginActivity and RuntimeEnvironment become unused here and should go, and LoginTest is imported instead. Duration is still used by waitForScreen calls elsewhere in the class, so it stays. In OrdersTest the Duration import probably becomes unused and can go. In SubscribeBrandTest, HomesActivity may still be referenced elsewhere in the file, so I need to check before dropping it. CartTest also picks up a LoginFromWelcomeTest import, which means another helper there needs a look.

The behaviour has to stay identical. The helper keeps the same asserts, so a failed type or tap still fails the calling test at the same point. The ten-second wait for HomesActivity is preserved. One subtlety is the test that taps "Reject all" right after logging in and then expects the home's banner. It depends on the helper ending on HomesActivity, which it still does. Making the helper static on a test class means JUnit will also see the helper when it runs LoginTest's own tests. That is harmless, because a static method is not a test.

No new test is needed. The existing LegacyPipeTest, CartTest, SubscribeBrandTest and OrdersTest tests already cover the helper by logging in with both member accounts before doing their work. Running them unchanged is what shows the shared flow matches the old copies. If any of them now fails at login, the helper has diverged.